In the order list fragment, the private method that switches the view flipper to the empty state is named getErrorMessageHandler2. The name says nothing about what it does and wrongly suggests a getter. It should carry a name that describes its behaviour, so readers and maintainers can follow the code.

The private method flips viewFlipper to child 1, which the comment identifies as the empty state. When scheduleRefresh() returns true, it sets emptyStateMessage to the "no current orders tracked" text, and its doc says the text and button prompt logged-in users to order and others to log in. It has two callers: one in the cache callback when cachedData is empty, and one in the else branch that zeroes orderCount. The name getErrorMessageHandler2 implies an accessor that returns a handler, but the method returns void and changes the UI. The same misleading name is used in many other fragments for unrelated work, so I am renaming each one after what it actually does.

Here I rename it to showEmptyState and update both call sites. Because it is private, nothing outside the class refers to it, and behaviour stays identical. A compile is the main check. An existing test of the empty-state path, if one exists, should still find child 1 displayed and the expected message set.